In FramesActivity, the property that holds the frame type the caller passed in is named in the plural, though it only ever holds one value: the extra, or SINGLE when no extra is sent. The misleading name makes the code look as if it handles several types. It should be renamed to a singular name, with no change in behaviour.

The lazy property in FramesActivity reads "extra_frame_type" from the intent and casts it to FrameType. When the extra is missing it falls back to FrameType.SINGLE. The result is one FrameType, yet the property is called frameTypes. It is used twice: in the `when` that sets the toolbar title ("Single Frames", "Couple Frames", and the else branch that falls back to "Single Frames") and as the argument to FramesFragmentList.newInstance along with isStartForResult. The plural suggests a collection, so I'm giving it the singular name frameType and leaving the lazy initialisation and the fallback alone.

It is a private property, so the two uses in onCreate's setup are the only references in this class. Other files that use a similar name should probably be checked so the naming stays consistent. The intent key "extra_frame_type" must not change, because callers depend on it. No behaviour changes, so there is nothing new for a test to pin down. A check that a DOUBLE extra gives the title "Couple Frames", and that a missing extra gives "Single Frames", would still pass.